The app's lifecycle observers are written against our own home-grown listener and source interfaces rather than the AndroidX lifecycle API. We want them to use the standard AndroidX observer and owner types, so that components work with the platform lifecycle directly. The DI-built app observer must still receive every registered observer.

Right now the single definition in DefinitionFactory takes the Lifecycle from position 0 of params. It then calls scope.getAll with LifecycleListener and wraps the result in a CompositeLifecycleListener for AppLifecycleObserver. Classes like ChooseImageFlow are moving from LifecycleListener and LifecycleSource to DefaultLifecycleObserver and LifecycleOwner. Once that happens, a lookup keyed on LifecycleListener would probably find nothing, and the composite would stay silently empty. So the lookup key has to become DefaultLifecycleObserver, and the comment should say so too.

I'm keeping the composite and the observer construction unchanged rather than reworking the wiring. Still to check: whether CompositeLifecycleListener accepts DefaultLifecycleObserver elements and dispatches LifecycleOwner callbacks, and whether any module still binds under LifecycleListener. A test should build this definition with a scope that binds a DefaultLifecycleObserver and confirm that the observer receives the callbacks.